The adapter base classes expose the activity helper under numbered accessor names, getActivityHelper2 and getActivityHelper3, while activities call theirs getActivityHelper. The numbered names are confusing and mismatched. Callers should reach the helper through one consistent, unsuffixed name on both adapter bases.

AbstractBaseAdapter stores the DialogButtonListeners helper in mActivityHelper. The constructor sets it only when mContext is one of two activity types, AbstractBaseActivity among them, and the accessor is called getActivityHelper2. CursorBaseAdapter has its own accessor, getActivityHelper3, which casts mContext to AbstractBaseActivity without a check. It is unclear why the names carry suffixes. There is no overload clash to avoid, and the activity's own method is already plainly getActivityHelper. I will rename both accessors to getActivityHelper and leave their behaviour alone. The base adapter can still return null for a context that is not an activity, and the cursor adapter still throws ClassCastException. I will also update the constructor comment so it names the new accessor.

Every caller has to follow the rename. These include PraiseClickListener, SpreadClickListener and CommentClickListener, the many timelineItemClickListener bindings in TimelineAdapter, and probably other subclasses. So I need a project-wide search for both old names. A compile is the main check here. A test, if any, should confirm that the renamed accessor returns the same helper instance the activity provides.